BoardItemSelector still refers to the short, unclear helper names (f2.Intrinsics, f2.Lambda, e2.Function0, kotlin.j_2, Unit.a) instead of the standard Kotlin runtime types its neighbours are moving to. This blocks compiling it against the real Kotlin runtime alongside them. It should use the standard names and keep the same click behaviour. Only "hw" items react: the draft is cleared, then the item is selected.

Right now the click handler extends f2.Lambda, implements e2.Function0<kotlin.Unit>, compares kinds with Intrinsics.a, reads TYPE_OPTIONS as a List<kotlin.j_2<String,String>> and returns kotlin.Unit.a. Sibling classes are already switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.areEqual, kotlin.Pair and Unit.INSTANCE. ClearKeywordAction, for example, now types TYPE_OPTIONS as List<kotlin.Pair<String,String>>. So this class would no longer agree with the rest. I'll move the imports to kotlin.jvm.internal and the interface to kotlin.jvm.functions.Function0, and parameterise Lambda with kotlin.Unit. I'll use areEqual for the kind check, type the TYPE_OPTIONS read as a Pair list, and return Unit.INSTANCE. I'm not renaming the h0_2 delegate fields, because callers still construct this class with h0_2 state. The local read of TYPE_OPTIONS stays even though it's unused. It probably only forces BoardPageKt to initialise, and dropping it could change initialisation order.

The behaviour must stay exactly as it is. areEqual is null-safe, so a null kind still leaves both states untouched. Order matters too: newContent is set to "" before selectedFiber, so an editor that opens for the new item never sees stale text. A test should cover three cases. An "hw" item clears the draft and selects the item. A null kind changes nothing. Any other kind changes nothing. Every case should return Unit.INSTANCE.